In the screen's intent-reading code, a local variable holding the title is named `mTitle`. The `m` prefix is what this class uses for fields, so the local reads like a field. It should be renamed to follow the local-variable naming convention, with no change in behaviour.

The code reads the "release_houses_content_title" extra into a local String named mTitle and passes it straight to mCenterTitle.setText. Every other m-prefixed name nearby is a field that the class keeps (mReleaseHousesBean, mHintText, mIsNecessary, mCode, mStep). A reader skimming this block could therefore assume the title is also stored for later use. It is not, because it lives only inside this method. The prefix is misleading, and a later edit might reach for a field that does not exist.

The title is used once, so I keep it local and call it plain `title` rather than promoting it to a field. Promoting it would add state that nothing needs. The other option, inlining getStringExtra into setText, would lose the readable name. Only the declaration and the single use inside this method change, so nothing outside it is affected. No new test is needed, though an existing check that the title extra appears in the centre title would still be worth running.